Several Robolectric test classes each carry their own private helper for base64-encoding a string, or spell out the Base64 encoder call inline. These copies are identical but scattered. BlackoutKitTest, LoopVpnServiceTest, XrayConfigFixerTest, ReactWrapperTest and AppStartTest all build base64 fixtures this way. The tests already share a common test host object for fixtures such as encrypted blobs and tun pairs. Base64 fixture encoding should come from that same shared place, so every test produces fixtures the same way and there is one definition to maintain.

Right now BlackoutKitTest declares a private `b64(s: String)` that runs the string's bytes through `java.util.Base64.getEncoder().encodeToString`. It calls that helper everywhere it needs a base64 fixture. It wraps the refresher's bundle, and it nests a second `b64(key)` inside that bundle for `dropbox_key`. It encodes the key passed to `AesCbc.decryptToString`, with `trimEnd('=')` and chunking variations. It also builds the bundle handed to `BlackoutFallback.splitBundle`. LoopVpnServiceTest and XrayConfigFixerTest hold the same private helper. ReactWrapperTest and AppStartTest write the encoder call out inline. The duplication isn't causing failures, but each copy could drift, and `Host` in `co.tornetro.testing` already collects shared fixture helpers such as `encrypt`, `advance`, `tunPair` and `vpnOs`.

My plan is to put one `b64` on `Host` next to `encrypt`, with the same body: default encoder, `toByteArray()` with no charset argument, padded output. Then every call site points at `Host.b64`. I'm choosing `Host` over a top-level function in the testing package because the tests already qualify calls as `Host.encrypt(...)`, so `Host.b64(...)` reads the same way. A new utility file would add an import with no real gain. I'll keep the body identical to the private copies. That means the padding-sensitive assertions keep seeing the same strings. The `keyB64` case in `aesCbcKeyVariants` strips trailing `=` itself, and the `" twenty-byte-key-1234 "` case depends on the exact bytes.

In BlackoutKitTest this means dropping the `java.util.Base64` import and the private `b64`, then qualifying each call. `Host` is already imported there because `Host.app` and `Host.encrypt` are in use. The nested call inside the triple-quoted string template becomes `${Host.b64(key)}`, which interpolates the same way.

Elsewhere I need to touch a few more files. LoopVpnServiceTest loses its import and private helper. XrayConfigFixerTest swaps its `java.util.Base64` import for `co.tornetro.testing.Host`. ReactWrapperTest's `config` field and AppStartTest's local `config` become one-liners. AppStartTest also needs the `Host` import added. ReactWrapperTest presumably already imports `Host`, but I'll check when I compile. I'll also search the test sources for any other `Base64.getEncoder()` uses so none are left behind. Decoders, if any test uses them, stay as they are.

For edge cases, the only risk is a behaviour difference, and with the body copied verbatim there is none. I'm not switching to `android.util.Base64`, which defaults to inserting line breaks and would silently change fixtures like the long bundle strings. I'm also not touching the places that deliberately pass non-base64 input. `expiresAtInBundle` gets raw JSON, `splitBundle("neither")` and `processConfig("{not base-64}")` get plain strings, and `decodeConfigIfNeeded("not*base64")` expects its input back unchanged. Those need to stay literal.

For testing, no new test is needed. This is a test-only refactor, and the existing assertions already pin down the encoding. Examples are the `AesCbc` key variants, the `XrayConfigFixer` round-trips, and the LoopVpnService flows that decode `configJson`. Running all five test classes after the move and seeing them behave exactly as before is the check. A passing suite shows that `Host.b64` produces the same output the private helpers did.